The automatic conversion dialog has two problems. If I pick a big or small package product that is the same as the other side or already used, the label goes back to my earlier pick, but the dialog keeps the rejected product's id. Saving then uses a product that is not the one on screen. Also, tapping save with no network and offline mode off shows the "can not use normally" toast, and after that the save button stops responding. Both should behave sensibly.

In selectBigProduct and selectSmallProduct, the new productID and name go into the fields before the async check runs. When that check finds the pick is the same as the other side, or already used, only the name is put back to pBigProductName or pSmallProductName, and tv_big_product or tv_small_product shows it. The id fields keep the rejected productID. The label says one product and the id points to another, so a save or a later sameness check works on the wrong product. My fix is to capture the previous id at the start of each method, next to the previous name the callback already uses. In the same-or-used case I restore it along with the name. Where the earlier name was empty, there was no real earlier pick, so I clear the id to "" and the pair stays consistent. The small-product path already blanks smallProductId in one branch, and my restore runs after that, so the restored id is what remains. Clearing both fields, or restoring only when the old id is non-empty, would leave the same kind of mismatch.

In the save handler, the network check returns early after the toast. The button is probably made unclickable earlier in the same click path to stop double submits, and this early return never makes it clickable again. I'll call btn_save.setClickable(true) before that return. Other early returns in the save path should get the same check.

Tests should cover these cases. A same or used big pick should bring back both the earlier name and id, and a first-ever rejected pick should leave the id empty. The small-product side should behave the same way. After the no-network toast, save should still accept taps.